When a screen sends a request through InfoStreamHandler.send, the reply comes back on the holder's worker thread. The screen then touches its views from a background thread. Replies to requests sent with send should reach the requester on the main thread so screens can update their UI directly.

Today, send wraps the requester in a ResponseListener that runs inline. It sets response.params, applies a successful reply to PrefHelper through applyNewsReply, and calls target.onResponse. All of this happens on whatever thread the client reports on. The class doc says that is the holder's worker. So a screen that passes itself as the requester gets its callback off the main thread. That is the cause: there is no hop to the UI thread anywhere in this path.

I'll have the wrapper post its whole body to a Handler on the main Looper instead of running it inline. I'm limiting this to send rather than changing how the clients report, because other callers and the retry and login steps probably rely on staying on the worker. The PrefHelper update moves to the main thread too, and that still needs a look. A null requester still just updates prefs. I'll also amend the class comment. A test should check that onResponse runs on the main looper and that params are set before it runs.